In My Collection, the pre-match info tab and the news tab show blank rows. The favourites load, but no title or date appears, and taps probably resolve to id 0. Each row should show the favourited article's title and its date, and should carry that article's id. This would bring these tabs in line with the other collection tabs.

McMatchInfoAdapter treats each item as a flat JSON map. It reads "title", then "human_at" or "created_at", and the companion's id() reads "id" from the top level. The favourites endpoint probably wraps the favourited record under a "favorable" key, the way the other collection tabs read it. As a result, the top-level lookups return nothing, the title and date show as empty strings, and id() falls back to 0. I need to confirm how the other tabs unwrap the record. Both tabs use this one fragment, so fixing the adapter covers both.

I'll add a single private helper, record(). It takes the nested "favorable" map when that map is present and otherwise uses the item itself. Both convert() and id() will go through it, so they cannot drift apart. Keeping the fallback means items that are already flat still render. I prefer this to reshaping the data in the view model, because the adapter already reads loose maps. Gson turns numbers into Double, so the as Number / toInt() handling of the id stays.

The collection activity test should open tabs 3 and 5 and check that the expected titles each appear once. Both tabs are MCPreMatchInfoFragment, so the test has to fetch each page's own fragment from the pager adapter and not look one up by class.